Every Robolectric route test in app.route repeats the same scaffolding. A @Before starts BackendServer and applies FreshApp, and an @After stops the server. Then each test builds a FragmentActivity by hand, adds the fragment to android.R.id.content and commits. Copying this across many test classes invites drift, hides what each test is actually checking, and makes any change to the harness a multi-file chore. I want the setup, teardown and fragment hosting done once, in a shared place, and each test to keep only its own scenario.

ZbOnlyMainFragmentRouteTest and its sibling route tests each declare a setUp that calls BackendServer.start() and FreshApp.apply(), and a tearDown that calls BackendServer.stop(). Inside the test body each one builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and attaches the route's fragment with a commitNow into android.R.id.content. The code is identical in every file. Only the route class differs, plus the odd cast, such as the ExpertPage cast in the search-together test.

StandIn already provides idleUntil, so I am adding the harness there. StandIn.rule() will do the start, apply and stop around each test, and StandIn.host(fragment) will create the activity, commit the fragment and return it. I prefer a JUnit rule to a shared abstract base class. A rule composes with the Robolectric runner, keeps the test classes flat, and works through @get:Rule in Kotlin.

host should be generic in the fragment type. The expert test reads fragment.adapter after the cast, so the concrete type has to come back out of host. The rule must stop the server even when a test fails, which a proper rule does in a finally block. It must also apply FreshApp after the server is up, the same order setUp uses today. Tests that still call BackendServer.state to log users in keep that import. The Wi-Fi test loses it because it no longer touches the server directly.

The idle-dependent assertions stay exactly as they are. A good check is that every converted test passes unchanged, including the one that sleeps a second before hosting. That proves the activity is created inside the test body and not eagerly by the rule.